On the account screen, tapping "Personal information" does nothing useful: the bottom sheet it opens is empty. The personal-information dialog exists, but it is never shown, and it still relies on component, colour and model accessors that this app probably does not provide under those names. Users should see an edit sheet holding their full name, phone number, birth date and a Save button, and should be able to change the name in it. Closing or saving should collapse the sheet. Right now users cannot view or edit their personal details.

Right now the account screen's bottom sheet scaffold has an empty `sheetContent`. The dialog composable itself is built from calls I cannot map to anything in this project. It pads with `in4.k`, paints the background with `to.d`, takes colours from `AppColors` and the bold weight from `FontWeight.Companion.c()`. It also calls a `TitledBottomSheet` that takes an extra `0.0F` argument, a `PrimaryButtonKt.PrimaryButton` with a `$default` mask, and `InputFieldKt.InputField`. It reads `getUserProfile().getBirthday()`. The names `in4` and `to` are unclear. The project's components probably live elsewhere: `CarListComponentsKt.TitledBottomSheet`, `FormComponentsKt.PrimaryButton`, `TextFieldKt.BaseTextField`, and colours on `ColorTokens`. The profile model exposes `getUser()` with `getBirthDate()`, which matches the sheet host reading `userProfileAndWalletAmount.user.name`.

I will rewire the dialog onto those real APIs and keep its layout as it is. The resolved sheet modifier is still 20 dp of horizontal padding over the sheet background. I will write it as `PaddingKt.padding(background(...), 20dp, 0dp)` and pass `RectangleShapeKt.getRectangleShape()` explicitly. The old call left the shape defaulted, and a rectangle is `background`'s default shape, so nothing visible changes. The input field gets the same treatment with `ColorTokens.fieldBackground()`. The tile title switches to `FontWeight.Companion.getBold()`, which fits a heading.

The compose bookkeeping needs care. The old title-sheet call used `$changed << 3 & 0x380 | 0xc00` because its extra float argument pushed `onBackTapAction` from slot 1 into slot 2. It also needed a `$default` of 2. The project's `TitledBottomSheet` takes title, back action, content, composer and `$changed`. The back action therefore stays in slot 1, so `$changed & 0x70` passes its stability bits through unchanged, and there is no `$default`. The content lambda is no longer marked static; that costs at most an extra comparison. For `FormComponentsKt.PrimaryButton(saveTitle, false, saveAction, composer, 0)`, I still need to check what that boolean parameter means in its signature, so I know how it affects the Save button. `BaseTextField` keeps the `InputField` argument order and the `$changed`/`$default` values. That only holds if its parameter list really matches, so I will check it.

The phone number can be null, and it stays mapped to an empty string. The birth date goes through `CalendarDates.getLongLabel`, which should produce the long form the test expects.

Other places need to change too. The account screen's `sheetContent` should host a small composable that collects the view model's state. When `showPersonalInfoDialog` is set, it calls the dialog with the profile. Back resets state and collapses the sheet. Save calls `onSaveTapAction(name)` and collapses. Name changes go to `updateName`. The current name comes from `newName`, falling back to the stored name. The "Personal information" menu row must set the flag before it opens the sheet. It calls `setDriverLicenseFlag()`, and I will confirm that this method is what sets `showPersonalInfoDialog`. Collapsing goes through `scope.launch` with `animateTo(BottomSheetValue.Collapsed)`.

The profile job test should drive the real path. It taps "Personal information", waits, and asserts that "Full name", "12 April 1990" and "Save" are on screen, using the fixture data. It then types over "Sara Ahmed" with "Sara Khalid" and checks that the new text appears. That proves the field is wired to `updateName` and that `newName` feeds back into the dialog.